The ActionLambda class is written against placeholder names that the rest of the project probably no longer recognises. It implements Producer instead of Kotlin's standard zero-argument function type. The boolean reference it reads is typed as r_2. The Capacitor call and object types are c0_2 and w_2, with single-letter methods j, l and k. The file should compile against the real Kotlin and Capacitor APIs and read clearly. Behaviour must stay exactly the same: the same events are fired, the calls are resolved in the same order, and the same values are stored.

Right now ActionLambda implements Producer<Any?> and picks a branch by kind. In branch 2 it casts first to kotlin.jvm.internal.r_2. In the two app-open-ad branches it casts fourth to com.getcapacitor.c0_2, builds com.getcapacitor.w_2 objects, fills them with j, and answers the call with l(response) or k(). Branch 8 casts second to Producer<*>. None of these names say what they are. Code elsewhere probably hands this class around as a plain Kotlin zero-argument function, so I need a look at the callers before I change the supertype.

The fix is to use the real types. Function0<Any?> is the zero-argument function interface, and Function0<*> replaces Producer<*> in branch 8. Ref.BooleanRef is the real holder for a captured mutable boolean. On the Capacitor side, PluginCall replaces c0_2 and JSObject replaces w_2. From the way they are used, put is the key-value setter and resolve, with or without an argument, answers the call. I could keep Producer as an alias instead, but a renamed alias would still hide what the type is. I would rather reference the standard types directly. Where ComposableLambdaWrapper or other classes still take Producer, they have to change the same way, or the cast in branch 8 will not line up.

The order of steps is part of the behaviour, and I keep it as it is. In the load branch, currentAdUnitId is set before handleEvent("appOpenAdLoaded") and before resolve, so listeners see the new id. In the close branch, the entry is removed from ads before the replacement search. That search takes the last ready entry, or null if none is ready. Then the empty appOpenAdClosed event fires, and only after that is resolve() called with no arguments. The wrong-type ClassCastException behaviour described in the class comment does not change.

A test should drive the load branch with a fake call and a fake callback. It should check that the event payload and the resolve payload both carry "adUnitId" equal to the given id, and that currentAdUnitId is already set when the event arrives. A second test should close the current ad with mixed ready and not-ready entries and check the fallback id and the call order.